The device type code in DeviceInfoForUpdate is currently kept as free text, even though it is really a numeric code. Callers have to parse it or compare strings to decide which update applies. Store and expose it as an integer instead, so that numeric comparisons are simple and values that are not numbers cannot get in.

DeviceInfoForUpdate keeps deviceTypeCode as a String. The constructor accepts it as a String and getDeviceTypeCode returns it unchanged. The code is numeric in meaning, so the String type pushes parsing and string comparison onto every consumer. It also lets malformed values in, such as blanks, padding or non-digit text, and those fail only much later. I change the field, the constructor parameter and the getter to a primitive int. I choose int over Integer because a device without a type code probably makes no sense here, and a primitive cannot be null.

This changes the public signatures. Every caller that builds the object or reads the code probably passes or expects a String today. All of those callers need a look, and the parsing should move to wherever the raw value arrives. Codes with leading zeros lose them, so any display or lookup that depends on the text form needs checking. A test should construct the object with a known int and confirm that getDeviceTypeCode returns the same value.